The activity detail screen crashes if the user taps certain controls before the activity details finish loading, or when loading fails. This happens with the share action and its "source material" option, the purchase/open-sale button, the "more source material" entry and the red-packet draw-rule tip. In each case the tap tries to read the not-yet-available details and the app throws a null-pointer exception. These taps should do nothing until the details are present, and behave exactly as they do today once the details are loaded. An early or impatient tap should never take the app down.

The details object `koiDetailsBean` is a field that is probably filled in by a network callback, so it can still be null while the request is in flight or after it fails. The click handling for this screen reads it without checking. Five places do this. The share branch reads `getIsJoinGroupOrderActivity()` and `getGroupPics()` to decide `isGroup`, and its `onSource()` callback reads `getActivityName()`. The purchase branch checks `getIsOpenSale()` and then the flash-sale start time and `getIsRemindOk()`. The `rel_source_more` case reads `getActivityName()`, and `tv_draw_tip` reads `getDrawRuleStr()`. Any of these throws an NPE if the view is tapped early.

I could disable the views until the data arrives, or return early at the top of the click handler. Other cases in the same switch may not need the bean, though, and I have not checked that every case depends on it. A blanket early return could silence controls that should still work. So I'll put a null check on each access site. In the share branch, a null bean just leaves `isGroup` false, so sharing can still go ahead as a non-group share. Whether the rest of that share path touches the bean again still needs a look. In the purchase branch, `koiDetailsBean != null` goes first in the `getIsOpenSale() == 1` condition. The nested flash-sale and reminder reads sit inside that condition, so they are covered by short-circuit evaluation. `onSource()` is a callback that can fire later. Checking there at call time is right even if the bean was non-null when the share dialog opened.

One case I am leaving alone is `DialogManager.showGoGroupDialog(this, koiDetailsBean)`, which passes the bean straight through. Whether it copes with null depends on that method, and I'll check it separately. There may be other unguarded reads elsewhere in the file that this pass does not cover. Once the data is loaded, behaviour stays exactly the same. The only change is that early taps become silent no-ops, or in the share case a plain non-group share.

For tests, I'd launch the screen with the details request never completing, or failing. Then I'd tap the share source option, the purchase button, "more source material" and the draw-rule tip, and assert that nothing crashes and nothing is launched. After a successful load the same taps should open the source-material screen with the activity name, show the rule dialog, and follow the flash-sale reminder logic as before.